The names in SaveImageTask make the code hard to follow. The varargs of BitmapSaveParams are called "steps" in doInBackground and "pathToAssetIdMap" in saveImages, though they are neither steps nor a map. The helper that locates the public pictures directory is called doStep, which says nothing about what it returns. I want these names to describe what the values and the method really are, so the save flow reads plainly. Behaviour must not change.

SaveImageTask is an AsyncTask that takes BitmapSaveParams. doInBackground passes its varargs, named "steps", straight to saveImages. There the same array is named "pathToAssetIdMap", checked for null and looped over. When an entry's isValid() is true, saveImages calls doStep() to get the pictures directory. doStep tries the public pictures API first, then a case-insensitive "Pictures" folder at the storage root, then creates one, and always appends a "Colorized" subfolder. It returns null when no directory is available. None of the three names matches that. The array is neither steps nor a map, and "doStep" hides that the method looks up a directory.

I'm renaming the array to "params" in both methods, which matches the BitmapSaveParams type and the usual AsyncTask wording. doStep becomes findPicturesDir, matching its javadoc and the local variable picturesDir that holds its result. I'm keeping this to a pure rename. Restructuring the lookup or merging saveImages into doInBackground would mix behaviour changes into a readability fix.

doStep is private, so the only call site to update should be the one inside saveImages, though a quick search for other references to the old names is still worth doing. Because no logic moves, the null check, the skipping of null or bitmap-less entries, the sequence suffix and the null return for a missing directory all stay the same. A test only needs to show that saving still writes files to the same places as before.